The shape editor panel no longer builds against the reworked shared pieces it depends on: the brush dialog's listener and parameter fields, the brush handle's index and state calls, the shape icon call, the overlay-style helper, and the swatch list adapter have all been reorganised. The image object dialog's picture editor is being moved onto the mask editor plus this panel, so the panel has to compile and behave as before: brush, lasso, eraser and shape settings still apply and persist under the same prefix keys, and guide handle changes still redraw the editor.

Right now the panel is written against APIs that no longer match. It keeps an OverlayStyle helper and builds it from the context and the mask editor. It asks each ShapeObject for its icon through getIcon. It listens to BrushDialog through onChanged and reads size and hardness off BrushParams. It drives the brush handle with setIndex, getState and setState. It fills the shape picker popup from a SwatchAdapter with a SwatchListener. The shared classes have been reworked, and DrawingPanel, PixelToolPanel and BitmapCropView are all being moved at the same time. BitmapCropView is about to drop its own crop area, strokes and brush bar and host a MaskEditView with this panel instead, so the panel has to compile against the current names.

Most of the work is mechanical. The helper field becomes an ObjectMenuHelper, built with the same three arguments, null as the last. The icon call becomes createIcon in both places that tint the shape button: the initial setup and refreshShapeIcon. Both BrushDialog listeners override onColorChanged now. That name reads oddly for a brush-size callback, but it is the callback the listener declares, and the int it passes means the same as before: the selection in the hardness dialog, the handle index in the brush dialog. BrushParams now carries firstValue and secondValue. From how the panel already uses them, firstValue takes the place of size and secondValue the place of hardness. I map them that way for the brush, the eraser and the lasso, and for the shape hardness dialog too, where only secondValue is read.

The preference keys are the part I must not disturb. ShapeHardness, BrushSize, EraserSize, BrushHardness, LassoHardness, EraserHardness and BrushHandle are all still written under the same prefix, so values a user saved earlier still load in setBitmap. The handle round trip has to stay symmetric. The listener calls setHandleIndex and then stores getHandleState. setBitmap restores that string with setHandleState. If either end kept the old name, the saved handle would silently stop loading.

The shape picker popup switches to FilterListAdapter. I keep the same constructor arguments (shape list, type count, current index, 4 columns) and implement its OnSelectListener. onSelect keeps its body, so it still dismisses the popup before acting on the choice. I should still check that the new adapter treats its index and column arguments the way SwatchAdapter did.

One change is more than a rename. In the guide dialog's onHandleChanged, the panel calls editor.setScale(). A change to a guide handle does not alter the picture's scale, and the editor probably no longer offers a bare setScale in this form. What the user needs is the new guide drawn, so postInvalidate is the right call here, the same one the brush and hardness listeners already make. The drawback is that if anything was relying on setScale to recompute layout after a handle change, that has to be checked in MaskEditView. I don't expect anything is.

For tests, the priority is the persistence round trip. Change brush size, eraser size and each hardness in the dialog, then rebuild the panel with the same prefix, and check that setBitmap hands the editor the same values and the same handle state. Two smaller checks: the shape button icon follows the selection after refreshShapeIcon, and choosing a shape from the popup dismisses it. A guide handle change should redraw without touching the editor's scale. BitmapCropView hosting the panel in each of its three modes is worth a quick manual pass as well.